The tool-approval setting is read as an old `ToolMode` type, matched by its `value` field. The rest of the agent, including `ToolAccessController`, now works with `ToolApprovalMode` and its ALLOWLIST, ASK and BYPASS_ALL modes. The setting mapper should produce a `ToolApprovalMode`, found from the stored identifier. An unknown identifier should still fall back to the default instead of failing. The mapper should also be usable wherever a `streams.FlowEmitter` is expected. Without this, the stored approval preference never reaches the controller as the type it checks against.

Right now `SettingKeyMapper.emit` switches on `kind`. For kind 0 it casts the value to a String and searches `ToolMode.all` for an entry whose `value` equals that string. If nothing matches, it emits `ToolMode.DEFAULT`. `ToolAccessController.isToolAllowed` switches on `ToolApprovalMode` (ALLOWLIST, ASK, BYPASS_ALL), so the mapper's output has to be that type. Otherwise the mode flow carries the wrong type.

I'll move kind 0 to `ToolApprovalMode.entries` and match on `it.name`, keeping `ToolApprovalMode.DEFAULT` as the fallback. The fallback keeps the contract in the comment on that branch: an unmatched id yields the default rather than throwing. Only a non-String value throws, through the cast. I'm matching on `name` instead of keeping a separate value field. That means the stored identifiers must be the enum constant names. Existing saved values written under the old scheme probably won't match and will quietly fall back to the default, which is acceptable but worth noting. I still need to confirm that `ToolApprovalMode` actually declares a DEFAULT member alongside ALLOWLIST, ASK and BYPASS_ALL, since the controller's `when` covers only those three. I'll also update the header comment to name the new type.

The class also needs to implement `streams.FlowEmitter` as an extra supertype. I'll check what that interface requires, since `emit(value: Any?)` may already satisfy it. Separately, the kind 2 fallback `emptyList()` needs an explicit `<String>` type argument so the elvis expression has a definite element type. Whatever writes the approval preference probably also needs to store `name`.

Tests should pin down four things. Each constant's name maps to that constant. An unknown string yields DEFAULT. Kind 2 still turns "a, ,b" into [a, b], and an absent entry still gives an empty list.